In the add-member screen's view model, the names of two input fields do not match what they hold. The value called "name" is really the free-text message, the one with the length counter. The value called "input" is really the member's real name, the one that is required and drives the submit button. Anyone reading the submit path can easily send the wrong value into the bind-room request or check the wrong field. The names in the view model and its data binding should say plainly which field is the message and which is the real name. Behaviour stays the same.

Today nameWatcher is attached to the nameEdit view. It updates nameLength, which the binding formats into the counter, and it updates nameText. The other watcher, inputWatcher, updates inputText and sets submitEnabled to whether that text is non-empty. submitCertification shows the toast "名字不能为空" only when inputText is empty. It passes nameText into BindRoomReq right after memberType, and inputText after the phone. So the "name" variables carry the message and the "input" variables carry the real name. That is backwards from what a reader expects, and the comment in submitCertification already has to explain which input is actually checked.

I want a pure rename: nameLength to messageLength, nameText to messageText, nameWatcher to messageWatcher, inputText to realName, and inputWatcher to realNameWatcher. The argument order in BindRoomReq, the toast text and the submit-enable logic all stay as they are. Only the wording of the comment changes. I'm not reordering or restructuring the request here, because that would mix a behaviour change into a readability fix.

These properties are read from the data binding through Kotlin getters, so the binding implementation has to move with them. That means the getMessageLength, getMessageWatcher and getRealNameWatcher calls, and the cached bound watcher fields it uses to remove the old listeners. The view id nameEdit can stay. The layout XML that refers to viewModel.nameWatcher, inputWatcher and nameLength probably needs the same rename, and I still need to check it, along with any other callers of these properties. A test should confirm that text typed into the real-name field enables submit and ends up in the real-name slot of BindRoomReq. It should also confirm that message text updates the counter and fills the message slot.